The import code no longer lines up with the renamed model and activity API. Tag now uses rgbColor, tagOrder and updatedAt, and the activity and date formatter expose yes-text, wish-list name and default published date format as properties, so the importer has to follow. The class also needs to be reachable outside its module. Separately, the LIMIT_BOOKS result is documented as XLS-only, and the CSV path should report it the same way, before anything is deleted or inserted. Callers should get one consistent import result whichever file type they pick.

Today ImportTask is declared internal. It reads three values through getter calls: getYesStr and getWishListString on the activity, and getDefaultPublishedDateFormatType on the date formatter. It builds Tag objects with the named arguments color, order and lastModifiedDate. Elsewhere the model and the activity have been reshaped. Tag now names those fields rgbColor, tagOrder and updatedAt, and the activity and formatter expose the three values as Kotlin properties. So the importer no longer compiles against them and has to be brought in line.

The renames are mechanical, but I want the tag fields to match the export side exactly. The tag row written on export now carries rgbColor and tagOrder in the tags-sheet column order, and getTagsFromSheet reads that order back. If I keep the old parameter names the build breaks. If I bind the wrong cell to the wrong field, a round trip quietly swaps color and order. The comment that talks about lastModifiedDate being the import time also has to say updatedAt. Otherwise it describes a field that no longer exists. The behaviour itself stays as it is: totalBooks stays 0, the order text still falls back to 0 when it isn't numeric, and totalValue is still null when the text doesn't parse as a Long.

Dropping the internal modifier is needed because the class is probably used from outside its module now, likely by tests or another module. I'll check every call site and confirm nothing depends on it staying hidden. The constructor parameters stay private, so making the class public doesn't expose the activity reference or the merge flags.

Then there is LIMIT_BOOKS. Its KDoc says only the XLS path returns it, so the CSV path never produces that result, and the caller sees a different outcome for the same situation depending on the file type. I want the CSV path to return LIMIT_BOOKS under the same condition the documentation states, so the enum doc can drop its "XLS only" wording. The natural place for the check is after every row of the CSV has been parsed into shelf and before the REPLACE-mode deletion. That matches the existing promise that nothing has been deleted or inserted when this result comes back. Checking row by row inside the loop would stop on a partial read. Checking after the delete would break the guarantee that a failed import leaves the library intact.

Edge cases: wish membership is decided inside the loop by comparing the bookshelf text with wishListString, so the check has to run after that flag is set on every book. A file at exactly the cap should still import, because the comparison is strictly greater than. When new books are allowed, the check must not run at all. I'll also check that the XLS path counts rows the same way as the new wording says. If it doesn't, the doc describes one path and not the other.

Tests should cover a few things. A CSV at the cap should import normally. A CSV over the cap should return LIMIT_BOOKS and leave the existing library untouched, including in REPLACE mode. A CSV over the cap should import normally when new books are allowed. A tag round trip through export and import should preserve rgbColor and tagOrder, with updatedAt set to the import time.